Across the service implementations, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the service layer reads more cleanly.

In this service, getStaffWorkRoleByStaffIdsAndStartDateAndEndDateAndCid calls the mapper's history query and stores the result in a local named roles. It then returns roles right away. addStaffWorkRoleSubmit does the same with addData, wrapping this.add. Neither local is read again, logged or changed, so each is a redundant temporary. The same pattern runs through many other service classes: lists from getListByExample, PageInfo wrappers, counts and a boolean from selectExists.

The fix is to return each expression directly. A temporary would still earn its place if it were checked or changed before returning, but none of these are. The declared return types already match the expressions, so no casts are needed. Annotations stay untouched, including @Transactional(readOnly = false) on addStaffWorkRoleSubmit. Evaluation order and exceptions are unchanged, so no new tests are needed. Existing tests for these methods should still pass, and a quick compile across all the touched classes would confirm the types still line up.